The attendance helpers are getting new member names: the time-zone field on AttendanceUtils, and the reminder flag and reminder-time getters on AttendancePrefs. The clock-in action and the attendance settings screen still use the old names. They need to follow the rename and behave exactly as before.

In ClockInAction, the day check looks up the validator for session.clockTypeCode and reads the zone from AttendanceUtils.ZONE. It then builds today's date string with AttendanceUtils.toLocalDate(System.currentTimeMillis()).toString() and compares it as text with session.date. The only thing that has to change here is the field reference, which becomes AttendanceUtils.zone. The comment that tells readers which zone session.date must be formatted in also names that field, so I'll update it in the same pass. Otherwise the comment points at a name that no longer exists. The text comparison, the null-validator refusal and the date format all stay as they are.

The same rename affects AttendanceContent. Every call to isReminderEnabled there becomes isReminderOn. The daily summary switches from clockInTime/clockOutTime to getRemindOnDuty/getRemindOffDuty. I'll keep the repeated preference reads exactly where they are, because the summary deliberately reads the value again after the switch is emitted. I'm not adding any aliases, so callers elsewhere probably still need a search.

The build should compile cleanly. A test should confirm that a clock-in dated today is accepted and one dated another day is refused. It should also confirm that the reminder summary still shows the stored on-duty and off-duty times.